The 會員卡 (D05) report reads the RFID database connection straight from a shared field. If that connection has not been opened yet, or could not be opened, the report window gets no usable connection and fails. Opening the member card list should obtain the RFID connection when it is needed. When no connection can be had, the command should do nothing instead of starting a broken report.

Today the D05 entry builds a ReportTask over the "rfid" table using AppContext.rfidConnection directly. Every other entry in this command table goes through an accessor such as getConnection() or getPosConnection(). The raw field is probably only filled in when something else has opened the RFID database first, so on a fresh start or after a failed open the report is handed null. It then breaks when it queries. I want the lambda to ask AppContext.openConnection() for the connection. If that returns null, the lambda skips creating the ReportTask, so an unreachable RFID database leaves the user where they were.

The lambda calls openConnection() twice, once for the null check and once for the argument. That only works if the method hands back the same cached connection rather than opening a new one each time. I still need to check that in AppContext; keeping the result in a local would be the cleaner form. Whether the user should see a message when the open fails probably belongs inside openConnection, which also needs a look. The other arguments stay the same: the table name, the size ratios and all four boolean flags. A test should open 會員卡 with the RFID database available and see the report. With it unavailable, no report dialog should appear and no exception should be thrown.